Memos that come from the server can carry timestamps with microseconds, such as "2024-03-05T12:00:00.250000Z". The start time already copes with this, but the end time does not. A memo whose end_date_time carries that precision cannot be read by the range lookups, so it fails to appear on its day. Both the plain range search and the repeat-aware search should accept end times in either format, the same way they accept start times. Server memos with fractional-second end times should then be found and shown normally.

In both range-filtering paths in MemoDao, startDate is parsed inside a try. If MemoDto.formatter throws IllegalArgumentException, the code parses again with MemoDto.milliFormatter. endDate gets no such fallback. The comment next to it even says there is no milliFormatter fallback. So an end_date_time that only milliFormatter accepts makes formatter.parseDateTime throw. The exception escapes the filter, and the memo can never be kept even though its start parses fine. The server probably sends start and end in the same format, so a memo with a fractional start will often have a fractional end too.

The fix I want mirrors the startDate pattern exactly. I wrap the existing end expression in a try, and in the catch I repeat it with milliFormatter in place of formatter. I do this in both places: the findRangeMemo path and the repeat path. I keep the same shape rather than writing a helper because it matches the neighbouring code and keeps the change small. The null handling stays as it is. If end_date_time is null the code falls back to end_date with dateFormat, and if both are null endDate is null. The catch branch repeats that chain, so the dateFormat branch behaves as before. The comment should now say that milliFormatter is tried, as with startDate. Whether toRoomObject handles the end time the same way needs a check, because the test relies on it.

The test builds a MemoDto with microsecond start and end times on 2024-03-05 and checks that toRoomObject gives an endDate of Date(1709640000250L). It then calls MemoDao.findRangeMemo with that day's UTC bounds and expects the memo back. Using microseconds in the end time, and not only in the start, is what exercises the new path.